In ChildChromeClient, the custom-view handling code is hard to read. onHideCustomView has a needlessly double-parenthesized null check, and onShowCustomView uses the parameter names paramView and paramCustomViewCallback, which are unclear. This is a readability cleanup, and behaviour should not change.

Today onShowCustomView takes its arguments as paramView and paramCustomViewCallback. It stores the callback in customViewCallback and adds the view to targetFrame. It also records the view as customView, hides contentFrame, and shows and raises targetFrame. onHideCustomView returns early when customView is null, but it wraps that comparison in an extra pair of parentheses. The names carry no meaning, and the extra parentheses make the condition look as if something was left out. Nothing is functionally wrong here; the code is just harder to read than it needs to be.

I'll rename the parameters to view and callback. Those names are short and match what the WebChromeClient override receives. I'll also drop the redundant parentheses. Every use sits inside the method body, so nothing outside it has to change, and the override signature keeps the same types. Behaviour stays identical, so the main check is that the class still compiles. Existing fullscreen show/hide behaviour should be unaffected.